The index screen opens with no tabs at all: the tab bar stays empty and nothing is shown, because no tab is ever registered. The "today" home tab, which covers categories, hot search, logo and float ad, should appear as the first tab and be shown on launch. Pressing back while it is active should let that tab handle the key first.

Today `onCreate` in `IndexActivity` inflates the layout, finds `tabBar` and shows `tabs.get(0)` only if `tabs` is not empty. Since nothing calls `addTab`, that list is probably always empty. `newTab` has only a `default` branch that returns null, and the back-key switch in `onKeyDown` has only a `default` branch too. So the screen is empty and back is never delegated. The today fragment and its presenter `IndexHomeData` now exist, and this activity has to wire them in.

I'll call `addTab(TAB_TODAY)` before the empty check, so the existing "show the first tab" path picks it up. `newTab` returns `IndexTodayNewsFragment.newInstance(tab)` for `TAB_TODAY`. The back switch asks the static `IndexTodayNewsFragment.handleBackKey(keyCode, event)` whether it consumed the key. I keep the current switch-per-tab pattern rather than adding a separate dispatch mechanism, because later tabs will slot in the same way.

`addTab` presumably builds the tab view and records the name; I still need to check how it handles layout. A test should confirm that launch shows the today fragment as selected. It should also check that back is consumed when the fragment says so and otherwise falls through to the default handling.